The generated Parcelable wrappers for our models, such as Agent, AppUser and CBoyCustomerMapping, call IdentityCollection through single-letter methods: a, c, d and e. Nobody can tell from the call site which one checks for a key, looks one up, detects a reservation or stores an instance. We want these call sites to use the collection's descriptive method names, so the identity-tracking logic can be read and maintained without changing parcel behaviour.

Today Agent$$Parcelable's read path takes the identity int and calls identityCollection.a(identity) to see whether it is already known. It then calls d(identity) to see whether the slot is only reserved, which means an instance loop and a ParcelerRuntimeException; otherwise it returns get(identity). The write path calls c(agent) to find an existing key and writes just that int when it is not -1. Otherwise it writes the result of e(agent) and then the fields. From that usage, a maps to containsKey, d to isReserved, c to getKey and e to put. I rename the calls and touch nothing else, since the control flow, the -1 sentinel and the exception text must stay identical.

I keep the cryptic names out of the code by not adding wrappers for them. The same mapping applies to AppUser, CBoyCustomerMapping and the other generated wrappers, and I still need to confirm that IdentityCollection actually exposes containsKey, isReserved, getKey and put with these signatures. A round-trip test should check that an object graph sharing one Settlement instance deserializes to a single shared instance.